Pages opened through the app's Custom Tabs builder can only carry toolbar styling. Callers need to attach their own extras, such as a search bar's RemoteViews, and have them reach the intent that actually launches the browser tab. Today there is no way to do this.

Right now UriOpener wraps a CustomTabsIntent.Builder, applies toolbar colors, and build() returns builder.build() typed as TabsIntent. That name is a typealias for CustomTabsIntent. Whatever the builder doesn't expose, such as arbitrary extras like a RemoteViews bottom bar, has no route into the launched intent. I'll give UriOpener a public Intent that callers can fill with extras. build() then merges those into the built CustomTabsIntent's own intent through putExtras. This is simpler than mirroring every extra-setting method on the wrapper. The return type becomes CustomTabsIntent directly.

The reason for that return type is that TabsIntent is being redefined as an alias for UriOpener, the builder itself. Any caller that used TabsIntent as the built intent type probably needs a look. putExtras on an empty Intent should leave the result unchanged, and if a caller's extra key clashes with one the builder sets, the caller's value overwrites it. A test should check that an extra put on intent shows up on build().intent, and that the color extras still come through.